The binding code for the coin search bottom popup doesn't compile. Its `setTextWatcher` call on `selectKey` passes the wrong type as the final argument. A sibling binding has the same kind of mismatch. The project needs to build again so the popup's search field keeps its text listeners.

In `PopSearchCoinBottomNewBindingImpl`, when the 0x200 flag is set, the code wires `selectKey` with an `onFocus` handler and then calls `TextViewBindingAdapter.setTextWatcher`. That call passes null for before-text-changed, `mCallback173` as on-text-changed and `mCallback172` as after-text-changed. The last null, though, is cast to `androidx.databinding.adapters.InverseTextWatcher`. The adapter's fifth parameter is an `InverseBindingListener` from `androidx.databinding`, so the cast has to name that type for the overload to resolve.

I only change the cast's type and keep passing null, because this field has no two-way binding and needs no inverse listener. The other arguments and the `onFocus` call stay as they are. `ActivityPortfolioSearchBindingImpl` has the same mistake: there the last null is cast to `OnTextChanged`, so I fix it the same way. A Robolectric inflation test on a view binding checks that this one generated binding looks its views up correctly, and it will probably fail until every binding compiles.